The profile screen no longer builds against the current shared code. The fragment base class, the user manager and the list controller's simple-row parameters have been reworked, and several screens (welcome, user settings, search) are being moved over to the new forms. The profile screen still uses the old layout-id override, the old user-id accessor and the old row parameter names for click actions and icon tint. It needs to compile again and behave exactly as before: signed-out and signed-in rows, tinted icons, and each row leading to the same place.

The profile fragment still uses the older shape of its collaborators. It tells BaseFragment its layout by overriding a getLayoutResourceId() function that returns R.layout.fragment_profile. It fetches user info with userManager.getUserId(). Every row comes from ItemListController.SimpleRowParams, built from a title string, an optional drawable, a null third argument and named arguments: action for the click handler and, on the groups and profile rows, iconTintRes for the icon colour. The sibling fragments being reworked now use override val layoutResourceId and read user-manager state as properties, such as userManager.recentSearch in the search screen. So the base class and the manager have probably moved to Kotlin properties, and these call sites no longer resolve.

This is not a behaviour problem. The fragment is simply out of step with APIs that were renamed around it. I want a mechanical migration that keeps every row, its order and its destination as they are. I will override layoutResourceId as a val with a getter that returns the same layout resource. Since the value is constant, a plain initialiser like the welcome and settings fragments use would also work. The getter is the most literal replacement for the old function body and is enough here. The user id comes from userManager.userId, passed to userService.getUserInfo as before, and the safeResponse callback still stores the user and calls setUser.

For the rows, the parameter that carries the click lambda is now onRowClick, and the tint parameter is now leftIconOverlayColor. I will rename the named arguments at each builder: sign-up, log-in, groups, help, invite friends, log-out, profile, settings, about and balance. I considered switching these builders to positional arguments to avoid depending on names. That would tie them to parameter order, which is more fragile than a name and harder to read. The new tint name also fits better than the old one. The value passed is colorFromAttrId(R.attr.textColorSecondary), a resolved colour and not a resource id, so leftIconOverlayColor describes it more honestly than iconTintRes did.

A few edge cases need care. The lambdas use this to mean the fragment when they call navigable, and moving them to a different parameter name does not change that receiver. The profile and settings rows guard on user being non-null, through user?.id?.let and user?.let, so tapping before getUserInfo returns still does nothing. The logout row still opens Dialogs.logOut and reports profileFragmentDidLogOut only from the dialog's callback. The signed-out path, which shows sign-up and log-in rows from setupUI, is untouched. I should check whether the new userId property is nullable. If it is, whatever getUserInfo accepts must match, and the signed-out case must still never reach that call.

Other callers of SimpleRowParams and of getUserId() across the project need the same renames, and any remaining getLayoutResourceId overrides in other fragments will fail in the same way. A project-wide build will list them. I will also make sure nothing still passes the third positional argument under an old name.

A test should pin down the behaviour, not the names. When signed out, the list shows only the sign-up and log-in rows and the remaining rows that setupUI builds, and tapping them reaches profileFragmentOnRegister and profileFragmentOnLogin. When signed in, getUserInfo is called with the manager's user id, and after the response the profile and settings rows reach profileFragmentOnUser with the user's id and profileFragmentOnEditUser with the user. The groups and profile rows still carry the secondary text colour as their icon overlay, and the fragment still inflates fragment_profile.